The embedded HTTP server hardcodes its worker thread pool sizing (core threads, maximum threads, queue capacity) and the Cache-Control max-age it sends for static files. These numbers appear as literals in more than one spot, so tuning them for a different device or workload means hunting through the request-handling code and risks the copies drifting apart. These settings should be defined once, alongside the server's other configuration values, so they can be adjusted in one place.

Right now MainThread builds its ThreadPoolExecutor with literal arguments: 2 core threads, 20 max, a 10-second keep-alive, and a LinkedBlockingQueue bounded at 100. This happens twice, once in the constructor and again in serverSocketMain when the existing pool has been shut down. The two calls have to stay identical by hand. The static-file path that serves cached content with an Etag writes "Cache-Control: max-age=" followed by 24 * 60 * 60, also inline. I want these in the Prop class, which probably already holds the other server constants. That means adding THREAD_POOL_SIZE_MIN, THREAD_POOL_SIZE_MAX, THREAD_POOL_QUEUE_SIZE and CACHE_CONTROL_MAX_AGE there with the current values (2, 20, 100, 86400), so behaviour is unchanged.

I'm keeping the 10-second keep-alive inline because I don't intend to tune it. Moving only the values meant to be tuned keeps the change small. I considered a small factory method to remove the duplicated constructor call, but pointing both call sites at the same constants already prevents drift, and the recreate-on-shutdown logic stays as it is. The Prop values must keep core ≤ max and a positive queue size, or ThreadPoolExecutor and LinkedBlockingQueue will throw at construction. The trailing comment about one day stays accurate only while the constant is 86400. A test should confirm the emitted header still reads max-age=86400 and that a recreated pool reports the same core, max and queue capacity as the initial one.